The home screen tests run on Robolectric's default screen size, which is probably too short for the home list in the activity. Rows that the tests rely on may then never get laid out, so results depend on screen height rather than app behaviour. The tests should run on a tall enough screen that every row they check is really on screen. The Chinese comments in these tests should also be made shorter and clearer.

HomeTest builds MainActivity and works with the home RecyclerView and its adapter. rows() walks the adapter and builds a summary string. Other tests probably find or click item views. Robolectric's default device height is modest, so on the short screen the RecyclerView probably binds only the first few rows. Any assertion that needs a view holder further down may then get null or act on the wrong view. I want the test class to state its screen height itself rather than depend on the runner's default. A class-level Robolectric config with a height qualifier of h900dp does that for every test in the class. It is cleaner than calling measure and layout by hand in each test or scrolling first, and it keeps each test's setup short.

pinnedHeader is the exception. It sets the RecyclerView to 300 by 50 px and calls layout itself, so the taller screen should not change what it checks. It still needs to show the pinned header at position 0 and the gap at tap 25 versus 35. The header bottom must still equal the top of the view at adapter position 3 when pushed up. While I am in the file I am trimming the comments: the rows() doc now only mentions the date header, and the pinned-header remarks become terse. MineTest is being reworked around PersonalActivity in the same pass, so its tests need their own check.